QuoteLevel keeps its own copy of bid and ask prices and sizes, separate from the live quote cell. As the record updates, that copy drifts out of date, and writes to it never reach the record. A QuoteLevel should always show the cell's current top level, and setting a value on it should update that cell.

Right now QuoteLevel is a plain holder. It has four fields: bid and ask prices that start as NaN, and bid and ask sizes that start at zero. Its getters and setters touch only those fields. Record is becoming a RatingCell itself, with getCell returning this, so the live bid, ask and sizes sit on the cell. A standalone QuoteLevel therefore holds stale values. I'll make QuoteLevel wrap a RatingCell passed to its constructor and send every getter and setter to the cell's getBid/setBid, getAsk/setAsk, getBidSize/setBidSize and getAskSize/setAskSize. I won't copy values at construction. A copy would be a snapshot, and PriceLevel.of already covers that case.

Removing the no-arg constructor breaks every caller that does new QuoteLevel(). Each one needs to be found and handed the right cell, probably the one from the record's getCell for the relevant preference. A fresh QuoteLevel also no longer starts at NaN and zero, so it shows whatever the cell currently holds. A test should build a QuoteLevel over a cell and check that a value set on the cell shows up through the getter, that a value set through the setter shows up on the cell, and that the bid and ask sides stay distinct.